The model classes call Intrinsics.e for their null checks on constructor and setter arguments, and it is not clear what that name means. Switch them to the readable Kotlin intrinsic name so the checks state their purpose, and keep the behaviour the same.

In MovieImageResponse, both the primary constructor and the default-argument constructor (the one that takes a mask and a DefaultConstructorMarker) pass backdrops and posters through Intrinsics.e with the parameter name before assigning the fields. In the default-argument constructor, bit 0 and bit 1 of the mask replace each list with a new ArrayList first, so only the caller-supplied list can be null. Intrinsics.e is an unclear name, and the same pattern runs across the other model classes: GenreResponse, Movie, Person, SectionItem, TodoItem, and ErrorBody, which also uses g_2.e and unclear imports.

I want Intrinsics.checkNotNullParameter in every one of these places. It keeps the same argument order and the same name strings ("backdrops", "posters", "<set-?>"), so the thrown message should not change. I am not adding my own null checks because the other model classes already depend on kotlin.jvm.internal, and the kotlin stdlib on the classpath probably exposes this method. I also need to fix the FeedItem imports elsewhere. A test should build MovieImageResponse with null backdrops and assert that the exception names "backdrops". It should also check that a mask of 3 gives two empty lists.